The multiple-click guard that ignores repeated taps is written as a literal 1000 ms in FamilyPayFundTransferActivity and in many adapters and activities across the app. I want a single app-wide debounce interval so every screen behaves the same and the threshold can be tuned in one place.

In FamilyPayFundTransferActivity the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the difference is smaller it returns early; otherwise it records the new time. The same check, with the same literal, appears in the district, country, bank, contacts, recharge, summary and card-history adapters and in RegistrationSuccessActivity. Tuning the interval today means finding every copy, and a missed copy would leave screens with different behaviour. The app already has a CommonConstants utility class, so I'll reference a named interval there instead of adding a per-class field or a new helper.

I'm deliberately leaving each guard's logic untouched. The strict less-than comparison and the point at which mLastClickTime updates stay as they are, and the constant should keep the value at 1000 so behaviour doesn't change. Comments that say "one second" or "1000 ms" will go stale if the value is tuned later. Each file needs the CommonConstants import. A test should confirm that a second tap within the interval is ignored and that a tap at or after it goes through.